On the register screen, entering a number that is too short to be a mobile number (for example "13800"), ticking the agreement and tapping "get code" should send no code. Instead the user should see "请输入正确的手机号", so they know to correct the number before continuing.

I have not yet checked what the get-code handler in RegisterFragment does with a malformed number. It probably either sends the request anyway or shows a message that does not tell the user the number is wrong. I want the number's shape checked on the device before any request goes out, and the failure reported in the same snackbar the screen already uses for its other prompts. A server round trip would be slower for the user, and it would also leave the wording up to the server.

The test starts from a fresh session and goes from LoginActivity's right button to RegisterFragment. It types "13800" into aced_register_input_phone and ticks cb_register_check_note first. That way the agreement check cannot fire its own message and hide the phone check. Then it taps tv_register_get_code and waits for the snackbar text. It asserts the exact text "请输入正确的手机号". It does not yet assert that the server received no code request, so that may be worth adding.